Opening a bag's connecting screen is written out twice: once in MyBagsFragment when a bag header is tapped, and again in AddBagFragment after a newly found bag is picked. Each copy builds the arguments, sets the same four animations, replaces the outer frame and adds a back-stack entry. The copies can drift apart. Both paths should open the connecting screen for a named bag in exactly the same way, and future edits should only need to happen once.

Right now MyBagsFragment.onBagHeaderClicked puts the bag's broadcast name under "BAG_NAME" in a Bundle, creates a BagConnectingFragment and hands it to a private instance method, showFragment. That method uses getActivity() to replace R.id.outer_frame, with custom animations and a back-stack entry named after the fragment's class. AddBagFragment.onBagClicked does the same steps inline. It already calls the static MyBagsFragment.addBag(getActivity(), bagName), so a static helper on MyBagsFragment that takes an activity fits a pattern the code already uses.

I'll add a package-level static showBag(FragmentActivity, String) that builds the arguments and the fragment. I'll also make showFragment static and have it take the activity as a parameter, so it no longer depends on a MyBagsFragment instance. The ConnectBagFragment click handler and onBagHeaderClicked will both pass getActivity(). I'm leaving the transaction itself alone. The back-stack name is still fragment.getClass().getSimpleName(), which gives the same string AddBagFragment used when it wrote BagConnectingFragment.class.getSimpleName(). ConnectBagFragment depends on its own entry name, which is built the same way, so behaviour holds. The code already assumes getActivity() is non-null in these click handlers, and this doesn't change that. A FragmentActivity parameter is needed because of getSupportFragmentManager.

A test should check two things for both entry points. First, that the fragment in R.id.outer_frame is a BagConnectingFragment whose "BAG_NAME" argument matches. Second, that the top back-stack entry is named "BagConnectingFragment". It should also check that the connect-bag button still pushes a "ConnectBagFragment" entry.